The message manager test covers running a message action by name, and it covers an unknown action that starts nothing. It does not cover what happens when a user taps a push notification. We want a test showing that a tapped notification's message runs its action, for example opening the URL it carries, so that this path stays working.

Right now MessageManagerTest checks that executeMessageAction with a known action starts an activity whose data string is the action's URL, and that "unknown" starts nothing. After that it moves on to startActivityFeedActivity. The notification path, executePendingNotification, is never exercised. A push that arrives as a Bundle could lose its "url" along the way and no test would catch it.

I'll add a case to the same test. It builds a Bundle with "url" set to "game://gift" and wraps it in NotificationMessageData together with the application context. It passes that to executePendingNotification, then asserts that the next started activity carries "game://gift" as its data string. Building the data from a real Bundle, rather than a hand-made message object, covers how the URL is read out of the push. I'll reuse the existing shadow application, so the new case needs only the Bundle and NotificationMessageData imports. Running it in sequence after the "unknown" check, which leaves no activity queued, keeps the assertion reading the right intent.